The detailed profit and loss report's row binding and query building are harder to read than they need to be. In the sales and purchase list adapters, the product id variable is reused to hold the product name, and comments exist only to warn about that ordering. The query builder types each base SQL string twice, once when assigning it and again when passing it to the conditional-query helper. The code should be tidied so each value keeps one meaning and each base query is written once. The rows and the SQL produced must stay exactly the same.

The sales and purchase adapters both fetch `product_id` from the transaction and show it in `viewHolder.type`. They then use it to look up the item unit with `getColumnInfoWithoutNull("itemunit", product_id)`. After that they assign `product_id = getColumnInfo("name", product_id)` and put the result into `viewHolder.amount`. That reassignment is why both adapters carry a comment saying the unit must be read before the variable is overwritten. The comment guards against a hazard the code creates for itself: if someone later moves the unit lookup below the name lookup, it silently queries `itemunit` with a product name instead of an id.

The cleanest fix is to stop reusing the variable. I can pass `getColumnInfo("name", product_id)` straight into `viewHolder.amount.setText`. Then `product_id` holds the id for its whole lifetime, the ordering constraint is gone, and both warning comments can be deleted. I considered adding a separate `productName` local instead. Inlining is simpler, and the name is used only once. The result is the same: `type` shows the id, `amount` shows the name, and the unit comes from the id.

The blank-quantity branch has a similar leftover. It declares `String quantity = "0"` only to concatenate it with `itemunit`. Writing `"0"+itemunit` directly is equivalent. I am leaving the comment explaining why a blank quantity isn't parsed, because it still describes real behaviour: `Float.parseFloat` on blank text would throw. The non-blank branch with the `quantity_decimal_points` preference is untouched.

In the query builder, each of the four report types (IN, OUT, Income, Expense) assigns the base SELECT to `qry`. It then calls `getConditionalQry` with an identical literal rather than with `qry`, which makes the first assignment dead. It also means the two copies could drift apart if someone edits one filter and not the other. Passing `qry` keeps one source of truth. The comment tying the Income/Expense WHERE filters to `setHeaderTotals` still applies and stays. So does the note that ORDER BY must be appended after `getConditionalQry`. The `attr` map, which uses `timestamp` for inventory and `txn_date` for income/expense, is unchanged.

Edge cases are minimal because nothing should change at runtime. The strings passed to `getConditionalQry` are character-for-character the same as the ones already assigned to `qry`, so the helper gets the same input. The evaluation order of the lookups inside each try block is preserved, so any exception still lands in the same catch. In the sales adapter, the unit is computed after `type` is set, and the purchase adapter computes it before. Both orders stay as they are. Nothing outside this file needs to change.

For testing, a check should pin down that a sales row and a purchase row each show the product id in `type`, the product name in `amount`, and the quantity with the `(unit)` suffix in `payerPayee`. A blank quantity should show "0" with the suffix. On the query side, a check should confirm that `mSalesReportQry`, `mOtherIncomeReportQry` and `mOtherExpenseReportQry`, plus the IN query, are built from the same base SELECT as before, with the ORDER BY clause after the date condition.